The TestingHelper hooks in the station profile parser are keyed by bare integers: 1100 for the raw input, 1101 for the parsed JSON object, and 2050 for the finished profile. The same is true across parsers and controllers. A reader cannot tell what a number means without looking it up, and nothing stops two call sites from using the same number by accident or a test from using the wrong one. The hook points should have readable names that are shared between production code and tests. Their behaviour should not change.

StationProfileParser calls helper.prepareTestData and helper.test at three points. First it does this on the incoming string, keeping the returned string for all later parsing. Next, it calls only helper.prepareTestData, on the JSONObject right after it is built. Last, on the finished StationProfile after setLoadComplete(true). Each point is named only by a number. Other classes follow the same pattern, among them AdSyncParser (1000, 1002, 2000), AdSyncController (312–322) and InterstitialController (300–318). The numbers fall into rough ranges, apparently by area, but that grouping lives only in people's heads.

I plan to use one shared TestPoint holder in com.mirabex.tunekast3.test, with nested groups such as Data, Parser and Interstitial. That way the grouping the ranges hint at becomes explicit. Here, the input hook becomes TestPoint.Data.STATION_PROFILE_PARSER_INPUT, the JSON hook becomes TestPoint.Data.STATION_PROFILE_PARSER_JSON, and the final one becomes TestPoint.Parser.STATION_PROFILE_PARSER. I don't want per-class constants, because tests and several classes have to agree on the same identifiers. Swapping integers for a different key type would mean changing TestingHelper's signatures. I would rather not do that in this pass. I still need to check what type the constants carry and whether the values stay the same as before, so that test code still keyed by raw numbers keeps matching.

Call order, arguments and the casts on the returned objects all stay exactly the same. prepareTestData and test keep their existing argument lists. Each parser and controller file gains an import. A test should confirm that each constant resolves to the same value the old literal used. In particular, AdSyncParser's prepare and test hooks stay distinct (1000 and 1002). A test should also confirm that a substitution registered for the station profile input point still replaces the string the parser goes on to use.